The protocol cache code reaches the application context through an accessor pair whose single-letter names (`c()`, `a()`) say nothing about what they return. It cleans stored preference strings through a helper whose name hides its actual effect. This makes the version check, signed-country and agreement-version lookups, protocol-time text and upgrade-id parsing hard to read and review. I want these calls to go through clearly named equivalents that state what they return and that blank values become empty strings. Behaviour should stay the same, so anyone touching the agreement flow can follow it without guessing.

Today `checkAppVersion` and `getProtocolTimeText` get their `Context` from `ApplicationWrapper.c().a()`. `getSignedCountry` and `getStoredAgreementVersion` read a string from `ModelProtocolPrefs` with a default of `""` and pass it through `StringCleaner.clean`. `getUpgradeIds` splits the stored ids on commas and runs the pieces through `StringCleaner.cleanAll` before turning them into an `int` array. None of these names tells the reader what comes back. That is the whole problem: the logic is fine, but it is opaque.

The same `c().a()` pattern is used elsewhere, in `VersionChecker`, `ActivityBackUtil` and `LiveCastManager`. So I will change the wrapper itself to a plain singleton with `getInstance()` and `getContext()`, and update every call site together rather than patch this file alone. `init` keeps the application context of whatever is passed in, or the passed context itself when that application context is null. For the string helpers, I will call `NullSafeUtils.nullToEmpty` and `nullToEmptyArray`, which say outright that null becomes empty. Before swapping, I still need to check that `StringCleaner.clean` did nothing more than that, such as trimming. If it did, the swap would change how stored values compare.

On edge cases, the new `getInstance()` returns null until `init` has run. Anything here called before `init` would fail on `getContext()`. I need to confirm `init` runs early in application start-up, probably before `checkAppVersion`. Splitting a non-empty string never yields null elements, so the array helper matters little there. The later integer parsing is left unchanged. The nearby `ProtocolReporter` renames (`setSignInfo` and others) belong to the same cleanup and should go in alongside, so the build stays consistent.

Tests should check the following:
- `getSignedCountry` and `getStoredAgreementVersion` return `""` when nothing is stored, and the stored value otherwise.
- `getUpgradeIds` still parses a comma-separated list into the same ints and clears the key.
- `checkAppVersion` reads the version through the wrapper's context once `init` has been called.